The IronSource rewarded-video adapter is out of step with the reworked adapter base and its shared helpers. These now use different names for the unit configuration, the platform identifier, the availability check, load and show timing, and listener events. The IronSource adapter needs to work against that API like the other adapters do. Two behaviour gaps also need closing. The IronSource "rewarded" event is ignored today, so users who finish a video are never rewarded. Failed loads are also not recorded for load-time stats.

Right now `IronSourceRewardAdapter` reads its settings from `unitKey` (`appKey`, `subId`). It reports its type through `AdPlatform.IRONSOURCE.getKey()`, gates readiness on `AdAvailability.isPlatformAvailable()`, calls `onShowStart()` before showing, and calls `markLoadEnd()` when the availability callback says true. Show failures go to the reward listener through `onShowFailed`. `onRewardedVideoAdRewarded` has an empty body, so the one event that matters most to the app is dropped. When a pending load ends with unavailability, the callback is told about the failure, but the base timing bookkeeping never hears about it.

The Facebook, Gdt and Chartboost adapters are moving to the same vocabulary. That means `config` in place of `unitKey`, `getName()` for the platform, one `AdAvailability.isAvailable()` check, `markShowStart()`, `recordLoadCostTime()`, `markLoadFailed()`, and listener methods named `onAdShowFailed`, `onAdClicked`, `onAdClosed` and `onLoaded`. I want IronSource to use that vocabulary too, not keep old names alive through a shim. Every adapter subclasses `RewardVideoAdapterBase`, and a second set of names would just drift again. This is mostly a rename. `load` still returns early on a null config or an empty `appKey`. An empty `subId` still maps to instance "0". Consent and the demand-only listener are still set before `initISDemandOnly`, and `sdkInitialized` still stops re-initialising.

The behaviour changes are small and deliberate. `onRewardedVideoAdRewarded` should log and call `onRewarded()` on `AdapterHolder.getRewardListener()`, with the same null check the show-failed path uses. I'll keep IronSource on `AdapterHolder` rather than switching it to an `adListener` field, because its other listener events already go that way. Second, in the unavailability branch I'll call `markLoadFailed()` only inside the `loadPending` guard. A drop in availability after a successful load is already excluded from counting as a failure, and it should not reach the stats either. The success branch swaps `markLoadEnd()` for `recordLoadCostTime()`.

There is a subtle spot in the identifiers passed to `onLoaded` and `onLoadFailed`. The already-ready path in `load` reports `config.getKey()`. The availability callback builds its id from the platform name plus "_r_" plus `instanceId`, now using `getName()` instead of `getKey()`. These two forms may not match, and I haven't confirmed what callers key on. Whatever consumes these ids still needs a look, so that a load reported through one path is recognised like one reported through the other. `getName()` may also return something different from `getKey()`, which would change the type string in logs and in any grouping by type.

Other touch points: `isReady()` now combines `isISDemandOnlyRewardedVideoAvailable(instanceId)` with `AdAvailability.isAvailable()`. Any special meaning the old platform-specific check had is now whatever the unified check does, and that is worth confirming in the helper. `resetLoadCostTime()` in the immediate-ready path stays as it is. The Chinese configuration warning text is unchanged.

Tests should pin down several things. A rewarded callback reaches the reward listener exactly once. A show failure arrives through `onAdShowFailed` with the IronSource error message appended. An empty `subId` selects instance "0" and a non-empty one is used verbatim. A false availability change calls `markLoadFailed()` and `onLoadFailed` only while a load is pending, and not after a successful load. A true availability change records load cost and calls `onLoaded`. A null config or an empty `appKey` makes `load` return without touching the SDK.